The "me" tab tests open screens through a shared start helper and never close them. Those screens stay registered with the app's pollers, and the pollers outlive each test, so listeners left by one test can go on running during the next. Every screen a test opens should be closed again when the test ends, so that tests stay independent.

Right now MeTabTestCase.start resolves the activity class from the intent's component. It builds the activity with Robolectric.buildActivity, calls setup, and returns only the activity. The controller is thrown away, so nothing can later drive the activity through onPause and onDestroy. Those are the callbacks that take its listeners off the app's pollers. The pollers live beyond a single test, so a listener left from one test can react to state from the next one.

I'll keep a static list of controllers and add every controller that start builds to it. An @After method will then walk that list. For each activity not yet destroyed, it calls pause, stop and destroy, and then it clears the list. The other test bases take the same approach. A test may have already paused or stopped the screen itself. In that case pause throws a RuntimeException, so I catch it and just destroy. Because the check skips activities that are already destroyed, a screen the test destroyed on its own is left alone.

I'll also expose a small track helper, so that subclasses that build controllers by hand can register them as well. Those call sites probably need to be switched over to it. A test should check that a screen opened in one test stops getting poller callbacks once that test ends.